The loyalty signup form view model interface imports RxJava's Observable under an unclear alias, sn1, so its stream properties read as an unfamiliar type. Readers have to check the imports to see what they are. These should read as plain Observable, matching the real type and consistent with the other stream interfaces across the app.

Right now LoyaltySignupFormViewModel imports io.reactivex.Observable under the alias sn1. It declares formElements, firstErrorElement and navigation as sn1 of their element types. The alias adds nothing, and it hides the fact that these are ordinary RxJava streams. The same pattern turns up elsewhere under other names, such as LoyaltyDataObservable, ValueStream, StateSubject and SingleResult. So I'm dropping the alias and using the real type name, not adding a shared typealias, which would just be another indirection.

This is purely a naming change. The declared types stay identical, so implementors keep compiling. LoyaltySignupFormViewModelImpl uses a BehaviorSubject alias too, which I'm unwinding in the same sweep. Other aliased imports I come across, like the Completable alias in WatchListRepository, probably deserve a later look. No behaviour changes, so there's no new test. A clean build and the existing view-model tests passing unchanged are enough to confirm it.